SaveResultTask holds its lifecycle as the unclear type androidx.lifecycle.p_2 and detaches its observer by calling b(...). This makes the cleanup hard to read and keeps the class tied to a name nothing else should depend on. It should use the real androidx Lifecycle type and say plainly that it removes the observer. The finally-block cleanup has to keep working exactly as it does now.

Right now SaveResultTask keeps a field and a constructor parameter of type androidx.lifecycle.p_2. In the finally block it reads that field into a local, checks it for null, and calls b(this.observer) before dismissing the progress dialog. That b call is the observer removal, so the fix is to declare the field, the parameter and the local as androidx.lifecycle.Lifecycle and call removeObserver on it. The semantics stay the same. A null lifecycle still skips removal, and because the code sits in a finally, removal and dismiss still run even when a callback throws.

I'm switching the type rather than wrapping p_2 in an adapter, because the constructor signature itself needs the real type. BlockingSaveTask takes a different parameter set, but it also holds a lifecycle and gets the same type change. Whoever constructs these tasks must now pass a Lifecycle, and those call sites still need a look. A test should pin three things: the observer is removed and the dialog dismissed even when onResult throws, and a null lifecycle still leads to a dismiss without an error.